The payment and banner tests reset the app's click state at the start of each test but never restore it afterward, so that state probably leaks into later tests and test classes. Each test should get fresh click handling before it runs and a clean return afterward.

Right now `openThePage` in `WebViewNewTaskActivityTest` calls `PaymentsFixtures.freshClicks()` as its first step. `PaymentMemberActivityTest`, `TaxInvoiceTest` and `OmiseAddCreditCardActivityTest` do the same in their `@Before` methods. That is a one-way call: it sets things up, and nothing undoes it when the test ends. Whatever it replaces probably stays replaced for any test that runs next in the same JVM. I want `freshClicks()` to become a JUnit `TestRule` that wraps each test, so setup and teardown sit in one place and no class can forget the teardown. An `@After` in every class would also work, but it repeats the same pairing four or more times. The details of the rule itself are in the fixtures code and still need a look.

A rule's statement runs around the `@Before` methods, so the fresh click state is in place before `openThePage` builds `MainMenuUser` and taps the banner. The ordering stays as it is today. Each class then declares a `public final TestRule` field marked `@Rule` and drops the call from its `@Before`. That also means importing `Rule` and `TestRule`.

A test should pin down two things. A click in one test still registers. A following test, including one in another class, starts with the original behaviour.